In the bitmap tasks that cap images at 1080 pixels on the longer side, the local that holds the result is called `bitmap2`. That name says nothing about what the variable holds, and it reads like a second input. This makes the downscale-then-use logic harder to follow and review. The variable should have a name that says it is the possibly scaled bitmap, with behaviour unchanged.

In SetImageBitmapTask's run, the local starts as the incoming `bitmap`. If the larger of width and height is above 1080, the local is replaced by a `Bitmap.createScaledBitmap` result that keeps the aspect ratio. The height-dominant branch fixes height at 1080, and the other branch fixes width at 1080. The local is then passed to `StickerImageView.setImageBitmap`, followed by `invalidate`. The only problem is the name `bitmap2`: it is meant to hold "the bitmap we will actually display", scaled or not. Renaming it to `scaledBitmap` makes that clear. The name is a little loose when no scaling happens, but it still describes the variable's role better than a number suffix does.

I could pull the duplicated scaling expression into a shared helper, but that is a bigger change than a readability fix needs. SetMaskBitmapTask, ScaleBitmapTask and ApplyImageTask use the same pattern, so I am giving them the same rename to keep them consistent. Pure renames cannot change behaviour. The condition, the 1080 bound and the `checkNotNullExpressionValue` message string stay exactly as they are. Any test only needs to confirm that a bitmap over 1080 on its longer side is still scaled with its aspect ratio kept, and that smaller bitmaps still pass through as the same instance.